The card approval screen does not build against the current project. Its fragment handling calls short, unclear methods on the fragment transaction instead of the AndroidX ones. It loads the status badge backgrounds through an unclear helper. It also calls cache and language methods by names the cache and the language model no longer offer. The screen should compile again and keep working as it does today. That means adding and removing the card fragment under the "caf" tag, saving votes per language, and showing approved and declined badges with their drawables.

Right now CardApproveActivity drives its card fragment through single-letter calls on the FragmentTransaction: l(...), j(), g() when tearing down the "caf" fragment, and c(R.id.container, cardFragment, "caf") followed by g() when showing it. The approved and declined badges get their backgrounds from b.h.d.d.f_2.d(getResources(), id, null). It is unclear what those names are. They do not match what the rest of the app now uses. GameActivity is moving to the readable AndroidX calls for the same pattern of remove, no back stack, then commit, and of add then commit. So this screen is the odd one out and will not build alongside it.

The fix is to call the real API by name. remove, disallowAddToBackStack and commit replace l, j and g in the teardown. add and commit replace c and g in showCardFragment, and the runOnCommit callback that defers showWord stays as it is. For the drawables I will use ResourcesCompat.getDrawable with the same resources, drawable id and null theme. I could add a small wrapper, but that would just hide a standard call behind another unclear name. Keeping the order of calls exactly as it is matters more than tidying. The teardown is still guarded by findFragmentByTag("caf") != null, and the add still only happens in the branch where the fragment is not already showing.

The cache and language calls have the same problem. Other callers are being moved to renamed cache methods such as getAllWords, getUpdateTimes and addLanguage. WebApi builds Language objects from a "web" field and reads getWeb(). So currentLanguageKey should return getWeb() instead of getKey(). sendVotes should go through updateApproves, and getLanguageCode should call getApproveArray. That last name reads oddly for something that returns a String language code. I still need to confirm in the cache class that it takes the web key and returns the code this screen expects, and that updateApproves stores the same batch of ids per key as before.

The edge cases worth checking are language keys. Any votes already cached under the old key must still resolve under the web code. Otherwise previously saved approvals would be orphaned. I should check whether the old key and the web code were the same value. Other screens that call the old cache names will need the same renames. They should be found by searching the project rather than assumed done.

A test should pin down a few things. Showing the card adds exactly one fragment tagged "caf" and calls showWord only after the commit. Removing it leaves no "caf" fragment behind. Votes sent for a language can be read back under that language's web code. The approved and declined states set the success_green and red text colours along with their drawables.